When a mail form gives a success or failure redirect that points off this site, the servlet rejects the redirect, but only after the email has already gone out. A request with a disallowed redirect should send no mail at all.

Right now the servlet checks the SMTP server against the init-param and then builds and sends the MHMail. Only afterwards, inside the success or failure branch, does it pass txtURLSuccess or txtURLFail through localURL. localURL probably throws, which produces the 500 with "Redirect to … is not allowed", so the message is already delivered by the time the request fails. I'll resolve both URLs through localURL right after the SMTP check and keep the results for the later sendRedirect calls. I'm checking both up front, not only the one the outcome needs, because the outcome isn't known until after sending. This means a bad fail URL also blocks an otherwise good send, which seems right. How localURL handles a missing parameter still needs a look, since it now runs on every request.

The test should send a request with an off-site success URL and then assert that the received-message count is still 2. The 500 status and the error text should stay the same.